A feature (专题) detail page needs a tab that lists the feature's users, next to its feed. The user list fragment can't do this today: it knows self and other-user follows and fans, brand, commodity and common-follow lists, search, and answer-agreed lists, but not users attached to a feature. Type code 9 is left unused. The fragment also can't be used as a page in the feature detail's parallax tab pager. The feature screen needs both so that tapping the collector count can open a real user list.

Right now UserListFragment reads its list kind from the "intent_extra_type" argument. Its request method branches on that type through a chain of else-ifs, each building a TreeMap with uid, an id, page and a size of "20", then posting through a manager such as questionManager. Type 9 is documented as unused and no branch handles it, so a fragment created with 9 would issue no request at all. The class only extends BaseFragment, so the feature detail pager, which probably expects its pages to be ScrollTabHolder implementations like the topic/feature feed fragment, can't host it.

I'll claim 9 as TYPE_FEATURE and update the type-code comment to match. I'll add a branch that posts "getFans" through FeedListRequest with the session id as uid, the target id as id, the page, and size "20". That mirrors how the feature feed and collect calls already go through FeedListRequest, so I won't invent a new data manager. It also matches the pattern the other branches use. Then I'll declare that UserListFragment implements ScrollTabHolder and import it. That means adding whatever ScrollTabHolder methods it requires, probably modelled on the topic feed fragment's versions. I still need to check which methods the interface actually declares.

The edge cases: targetId must be the feature id, because a null id would be posted as-is. Paging has to reuse the shared callback so refresh and load-more behave like the other types. Elsewhere, the feature detail click listener already switches the pager to item 1 when the collector count is tapped. That page should be this fragment with type 9. A test should check that type 9 sends "getFans" with uid, id, page and size 20, and that the other type codes still route as before.